The bidder factories use different names than the Prebid bid data extractor offers. They call the extractor `BidderAdProvider` and bind the ad view through `extractData` or `setAdObject`, so they don't compile against it. The extractor should accept those names and keep its existing loading and error behaviour.

Today `PrebidBidDataExtractor` exposes only `setAdReference` for binding the ad view. That method wraps `loadBids(adView, bidderUuid)` in a try block. After loading, `matchesAdapter3` and probably `matchesAdapter4` read the extracted data, for example `isJson`. `BidderAdFactory` now binds the resolved GAM ad with `extractData`. Another bidder factory probably refers to the class as `BidderAdProvider` and may call `setAdObject`. I could rename `setAdReference`, but it is an override from `PrebidBaseAdapter`, so renaming it would break that contract. Instead I add thin delegating methods and a typealias, the same approach used for `AdMetaDataExtractorImpl`, `PrebidAdResponseDetector` and `NimbusBidHandler`.

Because every entry point forwards to `setAdReference`, the try handling and the loading order stay the same. The loader is still set on the params and then filled before the adapter checks run. Any other callers still need a look. A test should bind a JSON creative through `extractData` and through `setAdObject`. It should assert that each gives the same adapter choice as `setAdReference`, with Adapter4 still checked before Adapter3. It should also check that `BidderAdProvider` builds the same type.